The phone-login result handler, and the other analytics call sites that build event parameters, create their key/value entries with a type named Pair2 rather than the standard kotlin.Pair. The name is unclear, and it fits poorly with map helpers and logging calls that expect ordinary pairs. All of these call sites should build their parameters with kotlin.Pair. The analytics output must not change: the same event names, keys, values and order, including the existing handling of null messages and of HTTP codes written as text.

Today the handler deals with a phone-login result in two ways. On success it builds a two-element Pair2 array with screen_name and auth_type, where auth_type is "smm_vkontakte" when the social network maps to 1 and "phone" otherwise. It passes that array through CollectionMapsKt.mapOfPairs to trackEvent under "auth_phone_success". On failure it sends "api_phone_login_finished_failure" through AuthViewModel.logEvent, with Pair2 entries that depend on the error type. An HttpError logs error_text and error_code. A captcha failure logs error_text and then sets phoneFlow to Unit. A BlockMessageFailure logs error_text and shows its text in a notification. Any other failure logs the throwable's message, or "" when that is null, and shows the failure resource.

The problem is the pair type, not the logic. Pair2 is a separate, oddly named wrapper. Wherever the code wants a standard Kotlin pair, it has to match exactly what the map helpers and logEvent accept. I want every call site to use kotlin.Pair so that one pair type flows through analytics. The other call sites in this change do the same: ClickActionInvoker, PrizeResultObserver, RemoveButtonClickListener, SearchClearClickListener2, ViewModelCallback and OnDeliveryAwardClickAction. In ViewModelCallback that also covers the runtime casts of input to a pair, so those casts must match whatever type the upstream code really emits.

I could write a conversion from Pair2 to Pair at the map-helper boundary. That would leave two types in play and add a copy on every event. A direct swap is simpler. The constructor shape (first, second) is the same, so each site only needs the import and the new type name. I keep the raw array forms such as new Pair[2], since generic array creation needs them. The unchecked warnings stay as they are today.

Several edge cases need care. In the captcha and block branches the message or text may be null, and it goes into the pair as is, with no fallback to "". kotlin.Pair accepts null components, so that keeps working. I must not quietly add a default there, because that would change what gets reported. The HttpError branch keeps its own null-to-"" fallback and keeps String.valueOf on the code, so 403 is still logged as "403". The order of entries in each array must stay the same, since the map helpers probably keep insertion order.

There are also places I still need to look at. AuthViewModel.logEvent's varargs parameter, CollectionMapsKt.mapOfPairs, MapUtils.mapOf, toMap and mutableMapOf, and MapBuilders.mapOfPairs all probably need to accept kotlin.Pair. If any of them still declares Pair2, the code will not compile. Producers of the pair values that ViewModelCallback casts also need checking: if they still emit Pair2, the casts would fail at runtime rather than at compile time. Once no references remain, the Pair2 type itself can probably be removed.

A test should pin the analytics payloads exactly. On success, "auth_phone_success" should carry screen_name and auth_type, with the value "smm_vkontakte" for VK and "phone" otherwise. For an HttpError with a null message and code 403, the payload should be error_text "" and error_code "403". A captcha failure should log its error text and emit on phoneFlow. A block failure should log its text and show that same text in a notification. A generic failure with a null message should log "". It is also worth asserting that the map handed to trackEvent contains plain kotlin.Pair-derived entries in the expected order.